isAppCompatPluginActivity can report the wrong result when it is called for different class names close together, because every call shares one result flag. Each call should return the answer for its own class name and should not be affected by concurrent calls.

Right now isAppCompatPluginActivity resets a static field, sSucc, posts a Runnable through MainThreadRunner.runOnUiThread (passing true, which probably means it waits), and then returns that static field. The Runnable loads the class with the plugin's class loader and writes whether a new instance is an AppCompatActivity. Since the field is shared by all calls, a second caller can reset it or overwrite it between the first caller's write and the first caller's return. The first caller then gets the second caller's answer. An anonymous Runnable cannot assign to a local boolean, which is probably why a static field was used. A one-element final boolean array kept per call gives the Runnable a place to write without sharing it.

I am keeping the behaviour otherwise the same. An empty class name returns false right away. An exception in the Runnable stores false and prints the stack trace. The old static field goes away completely, and nothing else should depend on it. That still needs a quick search. A test should call the method from two threads with an AppCompat class and a plain class, and check that each call gets its own result.